Several Robolectric UI tests are flaky. They poll with a fixed number of idle steps and then assert right away, so a slower run fails when the cashier has not finished or the text has not updated yet. The wait should be robust before asserting, so these tests pass reliably.

In the UXPayUI test, each wait is a bounded loop: up to 400 iterations of idle(50), stopping early once the condition holds. If the iterations run out first, the code goes straight to assertTrue(cashier.isFinishing()) or the assertEquals on the view's text. A slow machine or a late background callback then fails the test even though the app would get there given a little more time. The same pattern recurs across the suite, so I'm adding a shared waitUntil helper in AppSteps and using it everywhere.

Here I leave the existing loops as they are and put waitUntil on the same condition right after each one. If the loop already saw the condition, the extra wait should return at once. If it did not, the helper gets a further chance to let things settle. The asserts stay unchanged, so a real failure still shows up as the same message.